When the account-created page payload has a CTA with no "action" entry, parsing the page throws, and the whole page fails to load. A CTA without an action should still parse. Its title and style should be kept and its action left empty, so the page still renders.

In AccountCreatedPage, the init code removes "ctas" from data and, if that list exists, takes its first entry as a map. It reads title and style as nullable strings, then hard-casts ctaObject["action"] to Map<*, *> before calling toNAFActionRef(). When the key is absent, that cast fails on null and throws, so a payload that only leaves out the action kills the entire page. The comment even lists the missing action map as a throwing case. I'll make the cast nullable and use a safe call on toNAFActionRef(), so action becomes null. That matches how title and style already behave.

I'm keeping the other failure modes exactly as they are. An empty list and a non-map first entry still throw, and a missing ctas list still leaves cta null. I'll update the comment to say so. Cta probably needs to accept a null action, and whatever reads cta.action downstream should be checked for null handling. Tests should pin three things: a CTA without "action" yields a Cta with title and style set and a null action, a present action still converts, and an empty list still throws.